CustomDialog.messageDialog and CustomDialog.statusDialog are called across many activities with bare integer codes. 30 means a warning, 31 means success and 32 means an error. Nothing at a call site says what the number means, so a reader has to already know the convention, and a typo produces the wrong icon or styling without any complaint. Each call site should say plainly which kind of dialog it shows, and the dialogs should look and behave exactly as they do now.

In ProfileActivity, the missing-field validation message and the autocomplete error both call messageDialog with 32. The profile-updated confirmation calls statusDialog with 31. Other activities use the same numbers the same way, and RecipientActivity uses 30 for "Select country first". Because the meaning lives only in people's heads, the fix is to give these three codes names in one shared place. I'll put them in the Constants utility as WARNING_DIALOG, SUCCESS_DIALOG and ERROR_DIALOG and use them at every call site. Keeping them as int constants with the same values, rather than introducing an enum, leaves the CustomDialog signatures and their internal switch on the code untouched. Wrapping the calls in typed helper methods would also work, but it would spread much further than this cleanup needs.

The values have to stay exactly 30, 31 and 32, or the dialogs will change appearance. RegisterActivity and UpdateProfileReqActivity pass 32 to statusDialog, not only messageDialog, so I map every call by its existing number rather than by which method it uses. Where a file doesn't already import Constants, it needs the import. I should also search the rest of the project for any remaining literal codes. A reasonable test asserts that the constants equal 30, 31 and 32, and that a dialog raised from ProfileActivity's validation still renders in the error style.